The classes in app.drive have misleading names. The RevenueCat purchase wrapper is called StoreManager, and the on-device model runner is called LlmEngine. The app component also imports them under the aliases ConnectivityMonitor and DeviceInfo, which say even less about what they are. Readers can't tell what these classes do from their names, so I want names that describe their actual roles.

Today the component file imports app.drive.StoreManager under the alias ConnectivityMonitor and app.drive.LlmEngine under the alias DeviceInfo. It then builds them as connectivity and deviceInfo and passes them into AppEnvironment. StoreManager really does the RevenueCat price lookup and purchase. LlmEngine loads, downloads and runs local models. Neither alias fits. I'm renaming the classes themselves to PurchaseClient and OnDeviceLlm and dropping the aliases, so the imports say what gets built. Adding another layer of aliases on top of the old names would only hide the problem again.

This is a pure rename with no behaviour change. Every reference has to follow. That covers AppEnvironment's field types, AppContainer, BillingRepository's constructor, casts and KDoc link, LlmRepository, and PartialResponseListener. It also covers the extension functions generate, download and removeDraftFile, and the OnDeviceModelTest construction. I'll keep the local names connectivity and deviceInfo for now, because the AppEnvironment parameters keep those names too. There's nothing new to test; the existing download test only needs to compile against the new class name and pass unchanged.